The UI tests keep their own copies of the same small helpers in several places. These include typing into a field, reading text, following the next started screen and waiting for a toast. Each login test also has to start the fake server itself. That duplication should go, so every test uses one shared support class.

In GoodsListTest, the @Before login calls TestSupport.server() and then TestSupport.login(). The delisting check spells out TestSupport.waitFor(() -> "下架成功".equals(TestSupport.lastToast())). The same wait-for-toast lambda shows up in StartTest and RegisterTest. The stock Screens already wraps it as its own toast helper, and the profile Screens inlines it inside tap. Typing, text reading and "getNextStartedActivity, assert the class, build it" are likewise copied per package, and some files reach into AccountScreensTest.type. I want one home for these in TestSupport: toast(text), type, text and next(from, screen).

For this file, that means dropping the explicit server() call. I'm assuming TestSupport.login() brings the server up itself, and I need to confirm that before relying on it. It also means replacing the lambda with TestSupport.toast("下架成功"). The test should still show that the row leaves the tab after the toast and stays gone on a fresh GoodsListActivity.